In the health package list, rows sometimes show stale state from a previously scrolled item. A package with no status can appear marked unavailable. A package with no lab test count, or a zero count, can show another package's test count. A short instruction can stay clipped to one line. Each row should display only its own package's data, however the list is scrolled.

The bind method in HealthPackageAdapter sets some views only on certain branches, and the adapter recycles views. When status is null, nothing touches unAvailableLayout, so a row can keep VISIBLE from an earlier unavailable package. The existing comment even says so. Likewise tests.text is only assigned when labTestCount is non-null and non-zero, so a null or 0 count leaves the old number in place. In the instruction block, the long-text branch sets instruction.maxLines to 1 and shows viewMoreButton. The other branch only hides the button, so a recycled row can keep maxLines at 1 for short text.

The fix is to give every path an explicit value. A null status gets GONE, matching the "available" case. tests.text is cleared to empty before the count check. The short-instruction branch resets maxLines to Int.MAX_VALUE. I'll update both comments to match the new behavior. I'm not touching is_bogo handling, and other branches probably need a separate look. A test should bind an unavailable package, a long-instruction package and a counted package into one holder, then rebind it with a null-status, zero-count, short-instruction package. It should assert the layout is gone, the tests text is empty, and maxLines is unbounded.